In getNativeDeviceID, the local variable holding the Android ID is called unique_id. That snake_case name clashes with the camelCase used across these Java bridge classes and is harder to read. It should get a clear camelCase name, and the method's behaviour must stay exactly the same.

At present getNativeDeviceID reads Settings.Secure.ANDROID_ID through the current Unity activity's content resolver and stores it in unique_id. If the value is null it substitutes "UNKNOWN_ANDROID_ID" and returns the result. The logic is sound. Only the name is off: it is snake_case in Java code that otherwise uses camelCase, and "unique" says less than "device ID", which matches the method name. I'll rename it to deviceId in all four places: the declaration, the null check, the fallback assignment and the return. The comment about ANDROID_ID possibly being null stays as it is.

This is a pure rename. The null check, the placeholder string and the return path are unchanged, so callers see identical results. The same cleanup is happening in the related interfaces, where arg0 parameters become event or view and zoneSplit[x + 0] becomes zoneSplit[x]. Nothing outside the method refers to this local. A test only needs to confirm that a null ANDROID_ID still yields "UNKNOWN_ANDROID_ID" and that a real ID passes through untouched.